The ticket stream classes are being reworked so that streams are exposed as Kotlin properties named after the interface streams they implement, instead of getter functions with older names. The factory that builds "error only" ticket streams still uses the old constructor parameter names, and some of its functions are public while returning types that are only internal. The module therefore no longer builds. Each factory function should keep its current behaviour: validation emits the given error once, and every other stream stays silent without completing, so that ticket screens show the error and wait instead of failing.

Each function in TicketStreamsErrorFactory builds one stream bundle for a single ModelValidationStatus.Error. Validation gets Observable.just(error). Every other stream gets Observable.never() or Flowable.never(), so a subscriber sees the error once and nothing else. It builds these bundles with named constructor arguments, which is why renaming the constructors breaks the file. ClosePositionStreams probably now calls its parameter validation rather than validationStatus. The order and position bundles probably now use limitEstimateCost and stopEstimateCost instead of limitCost and stopCost, and sizeBoundary instead of dealSizeRange. Those names match what KnockoutCreatePositionStreams already uses.

One bundle in the middle of the file changes more than its names. Its constructor no longer takes estimatedStampDuty, dealReference, errorDealId or closingProfitLoss, and now probably takes potentialPositionValue, stopHint, limitHint and swapCost. I don't have to work out what those streams do, because every one of them must be never() here. That rule is the whole contract of this factory. Because the arguments are named, their order doesn't matter. I will still check the new parameter types so that each gets the right never(): Flowable for the Flowable parameters, Observable for margin, validation and sizeBoundary.

Visibility is the other problem. KnockoutCreatePositionStreams is declared internal, so a public knockoutCreatePositionStreams in a public object exposes an internal type and will not compile. I make that function internal. I do the same for deleteOrderStreams, since DeleteOrderStreams is probably internal as well; I still need to confirm that. The alternative is to make the stream classes public, but that widens the module's API only to satisfy a helper, so I'd rather narrow the functions. Anything outside the module that calls these two functions will need a look, though I expect the only callers are in the module's error-handling decorator.

The knockout function passes its arguments by position, with validation first and margin second. That order still matches the constructor, so it stays as it is, and I keep the comment explaining it. Two streams on the knockout class, distanceAway and rates, belong to no interface and are public only on the class itself. They still need never() here. The deleteOrderStreams doc says it only has margin and validation, which remains true.

A test should call each factory function with an error and subscribe to every stream the bundle exposes. Validation must emit exactly that error. Every other stream must emit nothing and must not complete. For the knockout bundle the test should also check that the error arrives on validation and not on margin, since those two are passed by position.